The location screen, and several other screens that call the backend, refer to Retrofit, RxJava, RecyclerView, Snackbar and the action bar through short, opaque names such as `n`, `b.b.b.a_2` and chained `.a(...)`/`.b(...)` calls. Nobody can tell what these calls do, and they probably don't match the libraries' public APIs, so the code is hard to maintain and may not build. The screen should read and compile against the normal library API. Its behaviour should stay exactly as it is: same endpoints, same auth header, same threading, same snackbar flow, and the same cleanup on destroy.

Right now `LocationActivity` builds a Retrofit instance with `new n.a_2()`. It then chains four `.a(...)` calls: one takes `baseUrl`, two take factories obtained from `d.a.a.h.a()` and `d.b.a.a_2.a()`, and the last builds. After that, `retrofit.a(...)` produces `GetCountriesListDataService` or `UpdateLocationDataService`. The RxJava chain is `.a(b.b.a.b.a_2.a())`, then `.b(b.b.h.a_2.a())`, then `.a(onNext, onError)`, and the result goes into a `b.b.b.a_2` held in `disposables` and torn down with `disposables.c()`. The RecyclerView, Snackbar and action-bar calls are all single letters as well. It is unclear what these names resolve to, and they probably don't line up with the library artifacts the project uses. Nobody can read this code or safely touch it.

The fix is to map each call to the public API it stands for. The surrounding code makes each mapping clear. The builder calls are `Retrofit.Builder` with `baseUrl`, `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`, `addConverterFactory(GsonConverterFactory.create())` and `build`, followed by `create`. The scheduler calls are `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())`, and the last call is `subscribe`. The container becomes `CompositeDisposable`, with `add` and `dispose`. The two RecyclerView calls are `addItemDecoration` and `addOnItemTouchListener`. The Snackbar uses `setAction` and `show`, and the action bar uses `setDisplayHomeAsUpEnabled(true)`.

I keep the order of each chain exactly as it is. That means observeOn before subscribeOn, and the call adapter added before the converter, so the runtime behaviour doesn't move. For the teardown I pick `dispose()` rather than `clear()`. The activity is ending, `finish()` still follows in `onDestroy`, and nothing should be added to the container afterwards.

I considered pulling the repeated Retrofit construction into one shared factory, since `fetchCountries` and `updateLocation` build identical instances. That would be a refactor on top of a rename, though, and it would make any behaviour change harder to spot. I'll keep a per-method builder and change names only.

A few edge cases need care. In `onCreate`, `session` and `disposables` still have to be set before `fetchCountries` runs, and the comment there says so. The snackbar action must still send `countries.get(position).getCode()` on each tap, not when the row is tapped. The auth header strings stay exactly as they are today.

Other screens have the same problem and get the same treatment: `Top100playersActivity`, `MatchDaysActivity` and `GamesFragment`. In `GamesFragment`, the OkHttp builder also needs its three timeout calls mapped to `connectTimeout`, `writeTimeout` and `readTimeout`, and the Retrofit chain there needs `.client(client)` before `build`. The alert builder needs `setTitle`, `setMessage`, `setPositiveButton` and `create`. In the players screen, the action-bar title call maps to `setTitle`. I still need to look through the remaining files for the same kind of names, and to confirm that the build pulls in the Retrofit RxJava2 adapter, the Gson converter and RxAndroid.

First, the project has to compile against the real libraries. Beyond that, a test should check four things. Opening the location screen requests the country list with the bearer header and fills the list on the main thread. Tapping a row shows the snackbar without sending anything, and tapping its action sends an update with that row's code. A failed update reaches `showUpdateError`. Destroying the activity disposes the pending subscriptions, so no callback arrives after destroy.